The news/information list misbehaves when a request goes wrong. If the server response can't be parsed, or the request fails, the refresh or load-more spinner never stops and the empty-state image isn't updated. Recycled rows also show a stale time when an item has none. The list should always settle into a consistent state.

The request callback for the information list swallows parse exceptions with an empty catch block. Nothing is logged, the empty-state imageView keeps whatever visibility it had, and the adapter isn't notified. onFailure only hides dialog_ui. It never tells the pull-to-refresh listView that the refresh or load-more has finished, so the header or footer stays stuck. On a failed load-more, pageindex has probably already been incremented, so the next attempt would skip a page.

In the catch I log the exception, set the imageView visibility from whether zixunList is empty, and notify the adapter. In onFailure I branch on pageindex. When it is 1, I call onRefreshComplete. Otherwise I decrement pageindex and call onLoadMoreComplete(false), so a retry asks for the same page. Separately, getView only sets holder.time when a time is present, so a recycled view keeps an old value. An else that clears it fixes that. A test should fail a page-2 load and check that pageindex returns to its earlier value and the footer completes.